The JsonObjectSelf overrides of getInt, getLong and getString are cluttered. Nearly every branch stores the parent getter's result in a throwaway local (sid, productCount, isSigned, date, oid, spec, name, returnStr) and returns it on the next line. The order_id fallback goes further, pre-declaring a variable and building an intermediate string only to parse and return it. This noise hides the real logic, which is the fallbacks for known malformed fields. I want these methods tidied so each path returns its value directly. Every key must keep exactly the behaviour it has today, including which exceptions are caught and what fallback values come back.

JsonObjectSelf extends JSONObject so that known bad data from upstream can be smoothed over. getInt special-cases store_id, product_count and is_signed, and logs at debug level when the parent call throws. getLong handles a date that may be a formatted string, and an order_id that may be a plain long, a single-element array, or a string containing "undefined". getString handles spec and name, which may not be strings, and also has a generic fallback that calls toString on the raw value. In the try block of most branches, the code assigns super's result to a local and immediately returns it.

Nothing is broken. The problem is readability. The temporary names add lines, and in a few places they shadow or echo names used in the catch blocks. In getLong, `oid` is a long in the try block and a different variable in the nested fallback path, and spec and name each appear in both the try and the catch. That makes the reader check whether those are the same variable. The date branch also boxes the result into a Long before unboxing it on return, which is pointless.

My plan is to return the expression directly wherever a local exists only to be returned. In the order_id string path I drop the pre-declared `oidLong = 0` and return Long.parseLong(oid) from inside the try. In its catch I return Long.parseLong("2222" + System.currentTimeMillis()) directly instead of going through returnStr and returnLong. The generic getString catch likewise returns super.get(key).toString() in one step.

I considered extracting a shared helper, something like "try super, else fallback", but that would change how the fallbacks and debug logging are structured. That goes beyond a cleanup. Keeping the same try/catch shape means each branch still catches exactly what it caught before and still logs the same messages.

I need to check the edge cases. Returning inside try instead of after an assignment does not change which exceptions propagate. super.getInt, getLong and getString throw JSONException in the same places, and those are caught by the same handlers. The date path's removed boxing to Long never produced a null here, so returning the primitive directly gives the same result. In the order_id fallback, the catch of Exception around Long.parseLong(oid) still covers NumberFormatException. The nested-array path that declares `long oid` from getJSONArray(key).getLong(0) stays as it is. Locals that feed a log message or further processing stay too, such as dateStr, spec and name in the catch blocks and the string oid. No other file depends on these private locals, so nothing else needs editing.

For tests I would pin down the existing behaviour of every special key. store_id and is_signed must return -1 when the value is null. product_count must return 0. A date given as a "yyyyMMdd HH:mm:ss" string must parse to the same epoch value as before. order_id must resolve correctly as a long, as a one-element array, and as an "undefined"-prefixed string, which becomes 1111 followed by the rest. A garbage order_id must yield a value starting with 2222. spec and name given as numbers must come back as their string form. Any other key holding a non-string must fall through to toString.